The invoice/receipt list no longer builds. It still calls a shared orders-fetching helper that the repository layer is moving off, and it fills InvoiceRow using old field names that the row model no longer has. Invoices and receipts for paid orders should again load with the same numbering, title, counterparty, status, amounts and payout as before, so the billing screen works again.

Right now buildInvoiceRows gets its orders through fetchOrders(api), imported from app.queries. It keeps only the orders whose paymentStatus is in PAYMENT_STATUSES and maps each one to an InvoiceRow. It sets invoiceNumber, description, status and creatorPayout. Those names probably no longer match the row model. Other repositories are going the same way: RosterRepository now calls api.roster with an explicit select and order instead of api.searchUsers. So I'll call api.orders directly, passing RestApi.ORDER_SELECT and "created_at.desc". That should keep the newest-first order, though I still need to confirm the old helper used the same select and sort. The alternative is to keep a local helper, but that would only bring back the indirection that is being dropped.

I keep the mapping logic as it is and only rename the fields: number, title, paymentStatus and payout. The number is still the INV- or RCP- prefix followed by the first eight characters of the id in uppercase. The fallbacks stay the same too: "Project", then fullName, then username, then "Creator", and "Brand" on the other side. A null amount still counts as 0.0. The unused import goes. Every screen that reads InvoiceRow will need a look for the renamed fields. A test should check the prefix and uppercasing, the status filter, the fallbacks, and that the payout comes from Money.creatorPayout of the total.